Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 27 and 28. A reader has to know which Android release each number means. Replace these with the named Android version codes so the intent is clear, and keep every gate behaving exactly as it does now.

In this file, three window helpers gate on bare integers. setLightStatusBar needs API 23, updateNavigationBarDividerColor needs 28, and setLightNavigationBar needs 27. The comments beside two of them already restate their API levels, which shows the numbers don't explain themselves. I'll swap each literal for its named constant: M for 23, P for 28 and O_MR1 for 27. These are compile-time constants with the same values, so the comparisons and their >= bounds stay the same. No device should see a difference. I'm not adding my own constants or a helper because the platform already provides the names, and lint understands them.

The same cleanup applies elsewhere: the insets helpers (R, O_MR1), the HTML parser (N), the color filter (Q), notification channels (O), the versionCode reads (P), the TIRAMISU and UPSIDE_DOWN_CAKE checks, and the card radius check. That last one uses <= O_MR1, so I'll keep its operator as it is. Existing behaviour is the thing to pin down, for example checking results just below and at each threshold.